The permission-model values "rbac" and "wbac" are hardcoded as string literals in the permission check service and in the JWT user-details service. Spelling them out in several places invites typos and drift between classes. They should come from one shared definition so every place that branches on cy.model.permission agrees.

Right now CyPermissionService compares the configured cyPermission against the literals "rbac" and "wbac" to decide between the SysUserRbac path and the SysUser path. CyJwtUserDetailServiceImpl does the same comparisons in loadUserByUsername. If one side is mistyped or renamed, a login could take one branch while the permission check takes another. In CyPermissionService that mismatch leaves the permissions set empty and falls through to a denial. I'll reference named constants in CySysCons, ROLE_BASE and WORK_BASE, from both classes. I'm choosing shared constants over an enum because the configured value is a plain String and the equals checks stay the same.

The constants must hold exactly "rbac" and "wbac" so existing configuration keeps working. I'm keeping cyPermission.equals(...) with the config value as receiver. That matches today's behaviour, including how a missing property is handled. A test should check that each value still routes to the same branch in both classes, and that any other value is still denied.